Tapping a competition bulletin does nothing today: BulletinDisplayManager.getInstance() returns null and showBulletin is empty, so callers either crash or see nothing. A user's bulletin should actually appear. A picture bulletin should open the container's bulletin page, and a text bulletin should show its title and description. Users otherwise miss organiser announcements.

Right now getInstance returns null, so any caller that chains showBulletin onto it throws a NullPointerException. Even with an instance, showBulletin has no body. I'm making the class a plain eager singleton held in a static final field, since it keeps no state. showBulletin should return quietly if the activity or the info is null. If the info has a picture bulletin, I'll work out portrait from the activity's current configuration: anything other than landscape counts as portrait. Then I ask the picture bulletin to build its show intent, and start it through CommonUtils.startActivity only if an intent comes back. Otherwise, if there is a text bulletin, I show a long toast with the title and description on separate lines. Picture wins when both are present.

The fromMenu flag isn't used yet. I'm keeping it so the signature callers depend on stays the same. A toast is lighter than the dialog HdBulletinPlanner uses, and it's enough for a short text. I still need to check that createShowPictureBulletinIntent exists and sets the 2072 function code. Tests should cover four cases: a null activity or info is a no-op, a picture bulletin starts an intent with the right orientation, a text-only bulletin shows a toast, and getInstance is never null and always returns the same object.